When the add-zone screen asks the server for suggested zone names and the request fails, the user gets no message. This happens whether the connection is lost or the server is unreachable. The screen should tell the user with the usual network-error or no-internet message, as the other requests on this screen already do, so the failure is not silent.

In AddZoneViewModel, the error handler of fetchZoneSuggestion checks connection.isNetworkAvailable() after the failure. It then publishes network_error or no_internet on responsePlaceId, tagged Task.SEARCH_LATLOG_PLACEID. The success path of the same call publishes on response, and the field comment says only that success path goes there. The screen probably reacts to errors on response, since createZone and markFav use it. It probably does not show anything for this error on responsePlaceId with that task tag, so the failure reaches nobody. I will send both error cases to response, tagged Task.FETCH_ZONE_NAME, so success and failure arrive on the same stream under the same task. I will also update the field comment, because the whole of fetchZoneSuggestion now publishes there.

I still need to confirm that the activity's observer on response shows an error dialog for any Task with Status.ERROR, and that nothing depends on the old responsePlaceId error. The test should close the backend and launch ActivityAddZone. It should then wait for a showing dialog whose text contains either network_error or no_internet, since which one appears depends on the connectivity check. Afterwards it restarts the backend.